On the goods order list, pulling to refresh while a page is still loading, or scrolling to load more while a refresh is pending, sends a second request alongside the first. The replies can come back in either order, so the list can end up showing the wrong page, duplicated rows or rows replaced by stale data, and the paging position drifts. Only one list request should be pending at a time. A refresh asked for during a pending request should still happen once that request finishes. A load-more during a pending request should simply stop its spinner. The same applies to the sibling order lists.

Right now onRefresh sets cureentPage_ to 1 and calls getGoodsOrderData, and onLoadMore increments cureentPage_ and calls it too. Neither checks whether a request is already pending. The public refresh() repeats onRefresh's two lines. The handler treats the 2054 and 2055 replies, on both the success path and the 10003 error path, as answers to whatever page is current. It calls refreshComplete and loadMoreComplete and then fills the list. The field comments say a page-1 response replaces the list and later pages append to it. If a refresh resets the page while a page-2 request is pending, the late page-2 reply probably lands on a list that now expects page 1. That reply can replace or append the wrong rows, and the page counter no longer matches what is on screen.

The cleanest fix the code allows is to serialise the requests. I'll keep a pending flag and a queued-refresh flag. A refresh that arrives while a request is pending only marks itself queued. When the reply comes in, I drop it and issue the refresh then. A load-more that arrives while a request is pending gives up and calls loadMoreComplete so XRecyclerView's footer doesn't hang. The page is not advanced in that case. Tagging each request with a generation number would let replies be matched more precisely. But getGoodsOrderData and the msg.arg1 codes carry nothing I could compare against, and threading a tag through the network layer is a much bigger change. One flag covers both 2054 and 2055, since this fragment only ever has one list request pending.

Edge cases matter here. The pending flag has to be cleared on every reply, success or error, and before the reclyView null check. Otherwise a reply that arrives after onDestroyView would leave the fragment stuck as "loading" forever. When a queued refresh runs off a reply, I return before refreshComplete, loadMoreComplete or, on the error path, hideProgress. That is fine because the new request's reply will do those. The external refresh() must go through the same gate, so I'll make it call onRefresh instead of repeating its body.

The same race exists in ExpressDaiFaOrderFragment, OneCardOrderFragment and WeekPinGoodActivity, and they get the identical pair of flags. In WeekPinGoodActivity, onRefresh also calls getLunBoData for the banner, which isn't a list request. I'll set the flag only around getGoods. Other list screens built this way probably need the same treatment and still need a look.

A test should pin down several things. A refresh during a pending load-more must not send a second request at once. It must send exactly one page-1 request when the first reply arrives, and the first reply's rows must not reach the list. A load-more during a pending request must leave cureentPage_ unchanged and complete the footer. An error reply must release the flag just like a success reply. And calling refresh() from outside must follow the same rules.